If the app supplies a function list to FloatViewManager before initialization, init silently replaces it with the cached copy, so the caller's list is lost. Also, showing the floating view can crash when the view fails to be created. A list set earlier should survive init, and a failed creation should just skip showing.

During init, FloatViewManager reads the SylaDor.ShowFloatView flag, which defaults to true. It then assigns functionInfo from GM99DataCache unconditionally, which overwrites any list a caller set earlier. The cached copy should only be a fallback. So I'll load it only when functionInfo is still null, and the comment will say so. One edge case I need to check is whether anything relies on init refreshing the cache after a list was set. I can't see such a dependency in these lines, but it needs a look.

The second problem is in the UI-thread runnable. It calls createFloatView(activity) and then immediately calls floatView.show(). If creation leaves floatView null, probably because of a bad activity state, that call throws a NullPointerException. I'll return early when floatView is null rather than wrapping the whole runnable in a try/catch, because the null case is the known failure.

Tests should cover three things. A function list set before init must be the one still in place after init. With no list set, init must load from the cache. When creation yields a null view, show must not throw.